The departure-times dependency module no longer matches the feature it serves. It still registers an API client and a shared VelraRel value that is fetched once and then reused for the container's lifetime. It also registers an edit-screen view model. Meanwhile the departure-times use cases and the navigation handler are not provided, and the hybrid timers view model is built with only one dependency. Screens that ask for these objects fail to resolve or get stale data. The module should supply exactly what the departure-times feature needs now, with a fresh instance on each request.

Today velraRelModule declares a single for DehaApi, which looks up a String under the ID_SERVICE qualifier. It also declares a single for VelraRel taken from VelraRelProvider, a factory for EditVelraRelViewModelFactory, and a viewModel for EditIxdaTorViewModel. The hybrid timers screen comes from a Scope extension that passes only the invoke of IsFinishedTimersPendingRequestActualUseCase to HybridGalsaTroTimersViewModel. The comment on the VelraRel single says the first result is kept and the provider is never asked again. That is the staleness problem: a vehicle or capability change after first resolution would never be seen.

What the feature uses now is different. GetVelraRelFeatureUseCase, IsVehicleOneTonCargoUseCase, ShowDepartureTimesForLowCostVehiclesUseCase and VelraRelNavHandler all have to come from the container. The hybrid timers view model has to receive its full set of collaborators as functions: secure navigation creation, the remote IxdaTor source, the aux heater source state, the IxdaTor update, minimum state-of-charge visibility, the pending-requests flow and the finished-timers check, plus one object resolved directly. I will rewrite the module body around these and drop the DehaApi, VelraRel and edit-screen definitions. I still need to check that nothing else in the project resolves those three from this module before I delete them.

I make every definition a plain factory. That includes the view model, so it no longer uses the viewModel DSL, and the Scope helper goes away. Factories answer the staleness concern directly, because no result is cached across requests. They also keep the module free of lifecycle assumptions. I keep the existing pattern of handing over method references such as ::invoke, ::execute and ::selectedVehicleCapabilities rather than the classes themselves, which the old comment already favoured. The two remote-config checks are passed as lambdas that call get<ConfigRepository>() when they run. For the one-ton cargo check that is getBoolean on DepartureAndComfortOneTonCargoEnabled, and for the low-cost check it is getBooleanFlow on LowCostDepartureTimesCheckEnabled. The flag is therefore read on use, not frozen when the object is constructed.

One awkward spot is the capability lookup. GetVelraRelFeatureUseCase expects a function from GetVelraRelCapabilityUseCase.Parameter to a non-null Capability. The adapter VelraRelCapabilityFunction wraps the use case, whose result is Capability?. I cast the adapter with an unchecked-cast suppression. That cast checks nothing about nullability, so if the use case ever yields null, the null travels into code that believes it cannot happen. It would probably surface as an NPE far from the cause. I should look at whether GetVelraRelFeatureUseCase can take a nullable function instead, or whether the use case in practice never returns null.

Beyond the module body, the imports change. The Koin viewModel DSL and Scope imports go, and the repositories, use cases, config keys, SecureNavigationFactory and the adapter come in. Anything that injected HybridGalsaTroTimersViewModel through the viewModel delegate probably needs a look, since it is now an ordinary factory. Every dependency pulled with a bare get() also has to be registered somewhere: the first argument of GetVelraRelFeatureUseCase, the one for VelraRelCapabilityFunction, the second of IsVehicleOneTonCargoUseCase, the one for VelraRelNavHandler and the fifth view-model argument.

A test should load the module alongside its dependency modules and verify that every definition resolves. Requesting GetVelraRelFeatureUseCase, ShowDepartureTimesForLowCostVehiclesUseCase or the view model twice should give distinct instances. The one-ton and low-cost checks should read exactly their named RemoteFeatureConfig keys, and a config value changed after construction should be reflected. The capability path deserves a case where the underlying use case returns null, so that whatever happens there is pinned down rather than discovered later.